The document-service API interface declares every call as returning `e_2`, a type whose meaning is unclear. It also imports `FileInfo` from a `models` package rather than `app.models`, where the other models live. Code built on RxJava cannot use these calls directly: it needs a stream it can map and move onto a scheduler. The interface should return standard RxJava 2 `Flowable` streams and use the `app.models` file model. Endpoints, parameters and payload types must stay exactly as they are, so the server sees no difference.

Today `DocsService` is a Retrofit interface of about thirty calls. They cover document sources, connections, accounts, bundles, tasks, file uploads, deletes and two raw downloads. Every one of them is declared as `e_2<...>`, which comes from `la.e_2` and whose behaviour is unclear from the interface alone. The payload inside is either an `ApiResponse<T>` or, for `downloadAccountFile` and `downloadBundle`, a bare `ResponseBody`. The `FileInfo` import points at `models.FileInfo`, while the neighbouring `Folder`, `DocSource` and `FtConnection` all come from `app.models`.

This matters because the repository layer is being written against RxJava 2. The auth repository that sits beside this work calls `.map { data(it) }` and `.subscribeOn(Schedulers.io())` on what the API returns and exposes `Flowable<LoginResult>`. A repository for documents would need the same shape. As long as the service hands back `e_2`, every caller needs some conversion, and that conversion is unclear. The sibling interfaces `ApiService` and `AuthApi` are moving the same way: `e_2` becomes `Flowable`, the wrapper `m_2` becomes `retrofit2.Response`, and `FileInfo` moves to `app.models`. Keeping `DocsService` different would leave one odd API out.

I could wrap each call in an adapter function and leave the interface alone. That doubles the surface, though, and hides what Retrofit actually produces. Changing the declared return types is the direct fix. Retrofit picks the call adapter from the return type, so the annotations stay untouched: paths, `@Query`, `@QueryMap`, `@Part` and `@Path`. The comments on query encoding, null `task_id` and null parts still describe Retrofit's behaviour correctly. I swap only the outer type and the two imports, and keep the inner generic types as they are, nullable markers included. This call needs a Flowable-aware adapter factory registered wherever the Retrofit instance is built, probably inside `NetworkManager.createService`. That needs a look, because without it every method fails when first invoked.

There are a few edge cases. Several signatures declare a nullable inner type, such as `Flowable<ApiResponse<AppInfo?>?>`, `getLoanOfficers` and `deleteAccountFile`. RxJava 2 never emits null, so an empty body on these calls arrives as an error rather than a null item. Callers should not count on getting a null value. The two `ResponseBody` calls still hand the caller an open stream that must be closed. Non-2xx statuses on plain `Flowable<T>` come through as errors. This differs from the `Flowable<Response<...>>` form used in `ApiService`, where the status is visible, so callers must not expect to read the status on these calls.

Everything that consumes `DocsService` has to compile against `Flowable` now. Any code that subscribed to `e_2` or converted it needs updating, and so do uses of the old `models.FileInfo`. I'll search the project for both rather than assume where they are. Threading stays the caller's job: the interface declares no scheduler, just as the auth repository adds `subscribeOn` itself.

A test should stand up a mock HTTP server and build the service with the same Retrofit setup the app uses. It should call a representative set of methods: a `@QueryMap` one, a multipart one with a null part, a `@Path` one, and a raw download. It should check three things. The request line and query string must be unchanged, including that a null `task_id` is left out. Each `Flowable` must emit one parsed item and complete. An error status must surface as an error on the stream. A reflective check that every method of `DocsService` returns `Flowable` would guard against one being missed.